The font loader in BitmapFont wraps the input stream in a fresh DataInputStream for each of the four glyph tables: x offsets, y offsets, widths and heights. It reads better with the tables read through one stream. Loading behaviour must stay exactly as it is today.

Right now BitmapFont reads the four per-glyph tables back to back. It creates a new DataInputStream around the same `is` for each one and calls readFully into fontOffsX, fontOffsY, charWidth and charHeight, each sized charCount. DataInputStream does not buffer, so the four wrappers read the same bytes in order and the result is correct. Still, creating a new wrapper per table is wasteful and hints at a separation the data doesn't have. The comment above the reads already says the tables are stored one after another.

I'll create one DataInputStream, call it `tables`, and do all four readFully calls on it. That matches the data layout and removes the repeated construction. I won't wrap the whole stream earlier or add buffering. A BufferedInputStream could read past the tables and take bytes away from whatever reads `is` afterwards. Since the bytes consumed are unchanged, an existing font-loading test should still pass as-is. Its useful check is that the glyph positions computed from charWidth come out as the running sums, for example 0, 5, 8 for widths 5, 3, 6.